The detail video header is not wired up to the current helpers. The cached-video file name is built with an MD5 helper the build no longer uses. Playback starts with a play-state listener class that does not match the listener now in place, and that listener still expects a different owner type. Video headers should again cache, play and replay videos under the same MD5-of-URL file name.

Right now DetailVideoHeader names the cached video file as SecurityUtils.encryptMD5(url) plus ".mp4" under HJDirUtils.getVideoDir(). It either plays that local copy or downloads it once. When it opens a path it registers new DetailHeaderVideoView$6(this, path) as the play-state listener. That class name no longer lines up with the listener used elsewhere. The listener now in place is DetailHeaderVideoViewClosure6, and its constructor takes a VideoPlayController, not this header. The two runnables the listener posts, PlayCompleteRunnable and ProgressRunnable, also still refer to the old class name and to its fields a and b.

I'll switch the hash to Md5Utils.md5 from the base utils package and pass DetailHeaderVideoViewClosure6. The listener's owner becomes DetailVideoHeader. Its completion check then reads owner.attached, which matches the guard PlayCompleteRunnable already uses before it reopens the player. Both runnables move to the owner and path field names. The cache key matters here: Md5Utils.md5 should probably give the same hex format as before, otherwise files already cached would be downloaded again. That is worth a check, and a test should pin the file name for a known URL. A test should also check that a detached header does not reopen the player after playback completes.